In MainActivity, some local and field names say nothing about what they hold, which makes the code hard to read and review. The quantity step handlers for the plus and minus buttons keep the parsed quantity in a variable called idk2. The CheckLogin background task keeps the text it returns, which is either a column count or an error message, in a field called z. The helper task in the adjustment screen has the same problem with its driver class name. These names should describe their contents. Behaviour must stay exactly the same.

The two click branches for buttonIncP and buttonIncM each declare a Float named idk2. The value is parsed from kol_inc and falls back to 0 on NumberFormatException. The plus branch adds one, and the minus branch subtracts one only when the value is greater than 1. The result is written back with toString, so the field shows Float text such as "2.0". In CheckLogin, the field z collects the text that doInBackground returns. On success it holds the metadata column count as a string, and in either catch block it holds the exception message. None of this is wrong, but "idk2" and "z" tell a reader nothing, and the same kind of opaque name shows up in the adjustment activity's task as "classs".

I'm renaming rather than restructuring. The quantity value is read from kol_inc, so kol fits the field and the project's existing naming. z becomes result, because that is what doInBackground returns. classs becomes driver, since it holds the jTDS driver class name passed to Class.forName. I could also merge the duplicated parse-with-fallback code in the two button branches into a helper, and that would be tempting. I'm keeping this pass to names only, though, so that the change is easy to check as behaviour-neutral.

Every reference has to move together. In CheckLogin that means the declaration, the assignment of getColumnCount, both catch blocks and the final return. In the button branches it means the declaration, the try and catch assignments, the arithmetic, the comparison and setText. isSucces is also misspelled, but other code probably reads it in onPostExecute, so I'm leaving it alone. I should still check whether anything outside doInBackground, such as onPostExecute, reads z before I rename the field.

There is no new logic to test, so any test should confirm that nothing changed. Pressing plus on "1" should give "2.0". Pressing minus on "1" should leave it at "1.0". Pressing plus on an empty or non-numeric field should give "1.0". A failed connection should still return the exception message from doInBackground.